The payments list search misbehaves in two ways. Cutting the query back to two letters or fewer leaves the old filter applied, when the whole list should return. After the phone is turned, searching by name no longer filters the list on screen. Both should work.

At present onQueryTextChange schedules nothing when the text has two characters or fewer, so the adapter keeps its last search word and the list stays filtered. I want every keystroke to go through the same 300ms debounce, with searchRunnable sending an empty word for short queries. That keeps a single path instead of a special case for clearing. After recreation the fragment manager restores the pages without calling getItem, so paymentsListFragments probably still holds fragments that are not the ones shown. Overriding instantiateItem to store what super returns fixes that at the source, rather than looking fragments up by tag.

The paging cursor should come from the page's last item, kept or not. Taking it from the last kept item is probably wrong once filtering drops some items. The tests should pin two things: "Си" brings back all 10 rows, and after recreate() a search on tab 1 shows 2 rows.